The order-list fragments do not agree on the resource id for their recycler list. PropertyOrderFragment binds `R.id.xrecyclerview`, and other fragments use `reclyview` or a hard-coded number. Every order fragment's `reclyView` should bind through one consistent `R.id.reclyView`, so layouts and binders stay in sync and no screen fails at bind time.

PropertyOrderFragment's binder looks up its `reclyView` field with `R.id.xrecyclerview` in both `findRequiredView` and `castView`. Its sibling fragments use `R.id.reclyview`, and OneCardOrderFragment's binder uses a raw integer. I am standardizing every order fragment on one id, `R.id.reclyView`, which matches the field name. That makes the ids predictable and removes the hard-coded number. Renaming only the id in the `@Bind` annotation would leave this binder pointing at the old id. The annotation and the binder have to move together.

The layout these fragments inflate probably still declares `xrecyclerview`. I still need to check that and rename it to `reclyView`. Otherwise `findRequiredView` throws when the fragment binds. I also need to check that no other code refers to `R.id.xrecyclerview`. The `listNoDataImv` binding stays as it is. A test should inflate each order fragment and confirm that `reclyView` binds to an XRecyclerView without an exception.